In the in-app web view, tapping a link such as a phone number, an email address or a link into another app does not open that app. A download link with no app to handle it can also crash the screen. Links outside the web should go to the app that handles them, and the screen should stay open when no such app exists.

Right now shouldOverrideUrlLoading in Act_Webview passes every URL to view.loadUrl and returns true. A tel:, mailto: or intent-style link therefore gets loaded inside the WebView, which cannot show it, and nothing useful happens. The download listener already builds an ACTION_VIEW intent for the URL, but it calls startActivity without a guard. If the device has no activity for that intent, this throws ActivityNotFoundException and brings down the activity.

My plan is to check the scheme first. Anything that does not start with "http" (so http and https both stay in the WebView) becomes an ACTION_VIEW intent, and I return true so the WebView ignores it. I wrap both startActivity calls in a catch for ActivityNotFoundException that only logs, because a missing handler should leave the user on the page. I am not adding a whitelist of schemes, since ACTION_VIEW already lets the system choose. A test should check three things: a tel: link starts an ACTION_VIEW intent, an http link stays in the view, and an unhandled scheme does not crash.